The home feed adapter is also reused by the membership page's vip and voice tabs, but it cannot tell when it is running inside one of them. The page needs a way to mark the feed as the vip tab or the voice tab so that later behaviour can depend on which tab hosts it.

Right now HomeMenuAdapter holds its context, data list, FragmentManager and a few display fields such as closeMargin, isDragToLeft, scrollPic and signDay. It has no notion of which screen hosts it. The membership page reuses this same feed for its vip and voice tabs, so the adapter cannot distinguish those uses from the normal home feed. I am adding two plain boolean fields, vipTab and voiceTab, both defaulting to false. The host tab sets them through simple setters, with a short note on why they exist.

I am not passing these flags through the constructor, because that would force every existing caller to change. Unlike setScrollPic, the setters do not call notifyDataSetChanged. They are meant to be set once by the hosting tab, probably before data arrives. If a flag is ever flipped after rows are bound, the caller needs to refresh them. Nothing reads the flags yet, so there is no behaviour to test beyond the normal home feed staying unchanged when neither setter is called.